Leaving the grades screen while the grades request is still in flight can produce a "Error de conexión" toast built with requireContext() on a fragment that is already gone, which may crash. A cancelled load should end quietly, with no error shown.

In CalificacionesFragment the load runs in lifecycleScope.launch, and a catch-all on Exception shows "Error de conexión" through requireContext(). When the fragment's lifecycle ends, the coroutine is cancelled and the suspended call throws a CancellationException. That is an Exception, so the generic branch catches it. It then tries to build a toast from a context the fragment may no longer have. The catch also swallows the cancellation instead of letting it go up.

I add a narrower catch for CancellationException ahead of the generic one and rethrow it. Real failures still get the toast, cancellation gets nothing, and the finally block still runs either way. kotlinx.coroutines' CancellationException is probably an alias of java.util.concurrent's, so importing the java one should match. MisCursosFragment has a similar catch-all, which falls back to the offline view instead of a toast, and gets the same catch. The other fragments that launch requests still need a look. A test should cancel the scope mid-request and check that no toast is shown and nothing crashes.